The lambda dispatcher in this file does not build against the real libraries. It imports a focus-state type from an app package instead of using Compose's own `FocusState`, and it calls `isFocused` as a method when it is a property. It uses an unclear `Ref` holder with an `a` field in place of Kotlin's standard `IntRef`. Its coroutine launches go through a `Builders` entry point that does not match the launch form used elsewhere. I want the file to compile against the real Compose, Kotlin and coroutines APIs, with no change to how it behaves.

The dispatcher switches on `kind` and runs a small body for each case. Several cases reach outside the file. Case 25 casts the incoming value to `FocusStateValue`, which is imported from `app.focus`, and calls `isFocused()`. Case 16 keeps two mutable integers in `Ref.b_2` objects and reads and writes a field named `a`; the meaning of that name is unclear. Cases for the launch result, the interaction hub and the thread check all start coroutines through `Builders.launch(scope, null, task, mask)`. The file already imports Compose's `androidx.compose.ui.focus.FocusState`. So the separate app-level focus type is probably redundant, and it likely does not exist in the form the code expects.

My fix is to point each call at the real API rather than add wrapper types to satisfy the current names. I keep the `FocusStateValue` name as an alias of Compose's `FocusState`, so the casts in case 25 stay as they are. In Compose, `isFocused` is a property, so the parentheses go. `Ref.IntRef` with `element` is Kotlin's standard boxed int for captured mutable locals, and it fits the start/end pair in case 16 exactly. For the launches, the trailing int (3 or 1) looks like a default-argument mask, so these calls probably belong on the default-parameter variant, `Builders.launchDefault`. I still need to check that this variant exists with that signature and that it treats the null context and the masks as intended.

The behaviour has to stay the same. In case 16, -1 means no match yet, so `start` takes the first match's start only once, and `end` moves to the exclusive end of every match. Case 25 must fire `onFocusLost` only when focus goes from focused to unfocused, and must store the new flag on every change. The launch case still starts the task and navigates in the same call when `resultCode` is -1, without waiting for the task. Whoever builds the `IntRef` pair and passes it into kind 16 must now pass `IntRef` instances seeded with -1, and I need to check those call sites.

Tests should check the following. Matches at 2..4 and 8..9 give start 2 and end 10. An unfocused-to-focused change does not call `onFocusLost`, but a focused-to-unfocused change does, and the flag is updated both times. A -1 result launches the task and navigates, and any other result does neither.